The sync core was reworked, and the send-data screen no longer builds against it. Its per-entity end-of-sync hook, its callback setup and its check on the server response all still use the old Sync API. The screen must compile against the reworked API without changing behaviour. Sent ids must still be cleared once a sync ends. The first server error must still open the error dialog. A finished visitor-log sync must still show its error message. Users should see no difference when sending articles, orders, settlements, invoices, parties or visitor logs.

Each send path in SendDataViewModel builds a sync and passes a `Sync.SyncConfig` whose `callback` lambda runs `handleSelectedIds` against `sync.sender.sent`. For received articles and invoices, the result is stored back into the selection. Later, every sync in the list gets its own `callbackBuilder.copy(...)` through `setCallbackBuilder`. That copy sets `onError` to read `sync.sender.response` and check `isSuccess` as a property. It sets `onResult`, which posts the visitor-log message for a `VisitorLogSync`. The reworked Sync probably renames all of these. The other callers that change with it suggest so: `qParam`/`parameters` become `queryParamsMap`, and `setCallbackBuilder` becomes plain assignment to `callbackBuilder`.

The fix is a rename, not a redesign. `callback` becomes `executeOnEnd`. `onResult` becomes `onFinish`. `setCallbackBuilder(...)` becomes assignment to the `callbackBuilder` property. `isSuccess` becomes the call `isSuccess()`. I keep copying the shared builder for each sync instead of assigning one builder to all of them. Each `onError` closure captures its own `sync`, so it reads that sync's response. A single shared builder would lose that. I also keep the existing order of `initSender` and `config` in each path, including the order path, which calls `config` before `initSender`. I update the comment so it names `onFinish`. The list is still published only after every sync has its callbacks. I still need to confirm that `onFinish` fires at the same point the old `onResult` did, and that `executeOnEnd` runs once the sender has filled `sent`.

A test should pin down three things. After a send, the ids in `sender.sent` drop out of the matching selection. A failed response with a non-null first error posts exactly that error to `_showErrorDialog`. A finished `VisitorLogSync` with an error posts `msg_send_visitor_error`. The other sync types should post nothing from `onFinish`.